In CardElementView, the code that draws the dashed selection border uses local variables named mPadding and mPointLen. The names are misleading: they look like member fields, and they do not describe what the values are. The values are the stroke width and the dash length. Rename them so the drawing code is easier to read and maintain. Rendering must not change.

In this drawing path, the code sets up the border by dividing 2f by scale for one value and 4f by scale for the other. The comment above says this keeps a 2 px stroke and 4 px dashes on screen at any zoom. The first value goes to paint.setStrokeWidth and the second is used twice as the on and off intervals of the DashPathEffect. Yet they are called mPadding and mPointLen. The "m" prefix suggests a member field, and "padding" says nothing about a stroke. So I'm renaming them to strokeWidth and dashLength, which match the comment and how each value is used.

This is a rename only. The arithmetic, the phase of 0, and the drawRect call all stay the same, so the output is identical, including the odd case where scale is very small and the widths get large. I could have hoisted these values into fields or constants, but they depend on scale at draw time, so locals are right. No test is needed beyond confirming that the border still renders as before.